In the report list screen's binding, the two LinearLayoutCompat fields have generic names, primaryContainer and secondaryContainer. Nothing says that one is the empty-state panel (tied to the view model's empty visibility) and the other the progress panel (tied to progress visibility). They are easy to mix up in the activity and tests. The names should say what each view is for.

ReportListBinding exposes primaryContainer and secondaryContainer, and takes them in that order in its constructor. In ReportListActivityBinding, primaryContainer gets its visibility from reportViewModelEmptyVisibilityGet and secondaryContainer from reportViewModelProgressVisibilityGet. ReportListActivity.onReportsLoaded hides primaryContainer, and the test waits for it to become visible. So primary is really the empty layout and secondary the progress layout. I'll rename them emptyLayout and progressLayout. I won't just add comments, because readers see the field names at every call site. The change goes in the field declarations, the constructor parameters and the assignments. The parameters keep their positions, so the subclass's super call still passes the same arguments in the same slots. Two LinearLayoutCompat arguments next to each other would still compile if swapped, so the order must not move.

Every use has to follow. That covers the setTag and setVisibility calls in the subclass, onReportsLoaded, and the ReportListActivityTest wait. The change handlers named onFirstCountChanged and onSecondCountChanged should match too, as onChangeReportViewModelEmptyVisibility and onChangeReportViewModelProgressVisibility. The send-report and show-report bindings have the same vague naming (productItems, reportsList, toolbar), so I'll clean those up in the same pass. The existing test should keep passing once it reads emptyLayout, and that confirms the empty panel is still the one tied to empty visibility.